One type name currently covers two unrelated things: the body attached to an HTTP request and the payload queued for a request source. Each concept should have its own type, so that request bodies and queued source requests can no longer be mixed up or changed together by accident.

Today HttpRequestBuilder keeps its body as a RequestPayload. method(String, RequestPayload) and setMethod store it, and null means no body. HttpRequest carries it forward, and JsonRequestBody extends it with contentType, contentLength and writeTo. The same RequestPayload name is also built in ChannelContentValues.buildRequest from a RequestSource and handed to DataHolder.enqueue. One name serves two roles: an abstract HTTP body, and a concrete wrapper around a source.

I am splitting them. The queued side becomes QueuedSourceRequest. The HTTP-body role moves to PollingTask, whose name is unclear for a body type, with its methods now called getDefaults, getDeadline and execute. Renaming only at the call sites is not enough. The builder's field and both setters, HttpRequest.body, the local in HttpConnectionAdapter and every body subclass all have to switch together, and other subclasses probably exist and still need a look.

The behaviour stays the same. A null body is still accepted, and method.getClass() still rejects a null method. A test should check three things. JsonRequestBody still reports the UTF-8 JSON media type and its byte length, and writes exactly its bytes. The builder passes its body through unchanged. buildRequest still throws NullPointerException when no source is set.